Running an external command through ProcessRunner can hang or fail for no good reason. If the command writes a lot to standard output or standard error, it stalls until the 30-second timeout, and the run is reported as a failure. A timed-out command is also left running in the background. An interrupt during the wait is logged and then swallowed, so the caller carries on as if nothing happened. Commands with large output should finish normally. Timed-out commands should be stopped. Interrupts should reach the caller.

Right now the runner starts the process and waits up to 30 seconds with waitFor. Only after the process exits does it read the whole input stream with IOUtils.toString, and then the error stream if the exit value is nonzero. Nobody drains either pipe while the command runs. Once a pipe's OS buffer fills, the child blocks on write and never exits, so waitFor runs out the clock. The timeout branch then logs and throws an IOException but leaves the child alive. The InterruptedException catch only logs, so the method goes on to return -1.

I want both streams drained while the process runs. Each one needs its own reader, because reading one stream synchronously can still block on the other. Merging stderr into stdout with redirectErrorStream would avoid the second thread, but then error output could no longer be logged separately on a nonzero exit. So I start one daemon thread per stream, wrapped in a FutureTask, and call get() after the process exits. Daemon threads keep a stuck reader from holding the JVM open. On timeout I call destroyForcibly, which closes the pipes and lets the readers finish. In the interrupt catch I restore the interrupt flag and rethrow, so the outer handler reports it instead of falling through. Both futures are created up front, so stderr is drained even when it is never logged.

A test should run a command that writes well over a pipe buffer to stdout and also to stderr. It should check that the command exits within the timeout and that the full text is logged. It should also check that a command running past the timeout no longer runs after the IOException is thrown.